The RecyclerView setup code passes a bare literal 1 as the divider orientation, so readers must remember what it means. Across the fragments, use the named orientation instead so the intent is readable, without changing how any list looks or behaves.

In DiabetesFragment, both setup methods give the RecyclerView a horizontal LinearLayoutManager and then add a DividerItemDecoration built with the literal 1. That value is the vertical orientation, but nothing at the call site says so. The same literal appears in the diet, cholesterol, weight-loss, workout and exercise fragments, including the anonymous subclasses that override onDraw to draw nothing. I'll replace each one with DividerItemDecoration.VERTICAL rather than adding a local constant or a shared helper. The library already provides the name, and this keeps every call site a single-token edit.

Since the constant equals 1, the rendered output should stay the same, so there's little for a test to pin beyond compiling cleanly. A vertical divider on a horizontal list is probably worth a separate look, but fixing it would change the UI, so I'm keeping it out of this cleanup.